Collecting or uncollecting a radio in CollectManager still reads the entry's key through the old getter. RadioEntry now exposes its key as the radio key. Collect and uncollect should remove the right database row again and keep favourites consistent with the rest of the FM module.

In CollectManager, the collect branch sets type 1, deletes by the entry's key, stamps the current time and reinserts. The uncollect branch only deletes by key. Both branches then broadcast with pageTag. Both deletions call getKey() on RadioEntry. Elsewhere the module is moving to getRadioKey(), for example in FmListAdapter's isCollected check and its recent-row delete, so this class has to follow. Otherwise it probably no longer compiles, or it reads a different value than the one the other callers delete by.

The fix is to switch both deleteByKey calls to getRadioKey() and leave the delete-then-insert flow and the broadcasts alone. I would rather not add a compatibility getKey() alias, because that keeps two names for one value. I still need to check what RadioDbHelper.deleteByKey matches on, since the radio table holds both collect (type 1) and recent (type 2) rows under the same key column. A test should collect an entry, check that a single type-1 row with a fresh add_time exists, then uncollect and check that the key's row is gone.